TabItem still types its build callback as the cryptic `v.a_2` and compares fields through `w.g.a`. Other UI classes are moving to the standard Kotlin function and intrinsics types, so TabItem should use them too. That keeps the pieces that build and pass tabs consistent and readable.

TabItem holds a name, an icon resource and a `build` callback typed as `v.a_2`. Its equals compares name and build with `w.g.a` and icon with `==`. Those short names say nothing about what they do. RowBuilder, SessionRowBuilder, StatusUpdater and SafeLazy are switching to `Function0`, `Lambda` and `Intrinsics`. If TabItem kept `v.a_2`, code passing a `Function0` into the constructor would probably no longer compile, or would need casts. So I change both the field and the constructor parameter to `Function0`, and use `Intrinsics.areEqual` in equals.

`Intrinsics.areEqual` is null-tolerant, so equality should keep the same meaning as long as `w.g.a` was a plain null-aware equals. That is worth checking. Note that build is compared by reference equality of the lambda object. The hashCode body, whose comment says it also covers build, still needs a look in case it calls into `w.*` too. Every call site that constructs a TabItem must pass a `Function0`. A test should check that equal name, icon and the same build instance compare equal, and that a different lambda does not.